The Java binding and listener classes for the sales return input screen read and write the view model's LiveData as plain fields, for example viewModel.discountPercentInput and viewModel.cashDiscountInput. The Kotlin SalesReturnViewModel only exposes those properties through generated getters, so these callers and the keyboard-visibility handling do not line up with the view model. The discount, header, item and tax LiveData that these callers touch should be reachable directly as fields from Java. Typed discounts, customer, branch, warehouse and similar input must keep reaching the view model, and nothing else about the screen's behaviour should change.

Right now every MutableLiveData state holder in SalesReturnViewModel is an ordinary Kotlin val. From Java each one is visible only as a private backing field behind a getter such as getDiscountPercentInput() or getCashDiscountInput(). The Java-side listeners for the sales return screen are being moved to direct field access. MultiBindingListener writes the percent text into viewModel.discountPercentInput, ActionCallback posts the rupiah text into viewModel.cashDiscountInput, and KeyboardVisibilityListener reads and clears activity.getViewModel().discountPercentInput before calling recalculate(false). Against the current class none of those field references resolve, so the screen's inverse bindings and keyboard handling cannot reach the view model's state.

I don't want to rewrite every Java caller back to getters. I'd rather make the Kotlin side publish real public fields. Annotating the relevant properties with @JvmField does exactly that. It drops the getter and exposes the MutableLiveData instance itself, which is what the Java code expects. Kotlin callers are unaffected because property syntax compiles the same either way. I'm limiting it to the holders the Java side actually uses: selectedItems, isCalculating, discountPercentInput, isAutoCalc, cashDiscountInput, customer, transDate, invoice, branchSelectionEnabled, branch, warehouse, project, items, cashDiscountText and hasTaxId. Everything else, such as isDirty, discountLabel, remarks, the address fields and the derived formattedDate and itemsSummary, keeps its getter, so existing getter-based callers of those still work.

The purchase return view model goes the opposite way. Its listeners are switching to getters like getCashDiscountInputLive(), getCashDiscountAmount(), getTaxable() and getNoteText(). So I'm not treating this as a project-wide rule, only as making the sales return class match how its own Java callers are written.

There are constraints on @JvmField that I need to respect. It cannot sit on a private, open or overriding property, or one with a custom accessor. All the targets are plain final vals with initializers. I still need to check that FilterSelectionViewModel doesn't declare any of these names as open or abstract, because an override would fail to compile. Derived values like formattedDate = transDate.mapLive { ... } and itemsSummary = items.mapLive { it } keep working, since they just read the same instance at construction. Initialization order is unchanged, so branch still takes defaultBranch and warehouse still takes defaultWarehouse, falling back to empty models when the static lists are empty.

Removing the getters means any remaining Java caller of getCustomer(), getItems(), getBranch(), getHasTaxId() and the others breaks at compile time. I have to sweep the generated binding implementations and the sales return activity for those calls and move them to field access. Layout expressions in the data binding XML should resolve public fields as readily as getters, but I'll confirm that the build still generates the same bindings. The activity's keyboard flags (isDefaultState, hasPendingEdit, isLoaded) and the new focus fields need to be real fields on SalesReturnInputActivity for the listener to compile, so that needs a look as well.

For verification, the first bar is a clean compile of the binding classes against the view model. Beyond that, a test should check that text entered in the percent and rupiah inputs lands in the same discountPercentInput and cashDiscountInput instances the view model observes. It should also check that when the keyboard closes after an edit with an empty percent, discountPercentInput is set to an empty string and a recalculation runs. A check that customer, branch and warehouse still start at their defaults would guard against any change in initialization.